ACL command types and match types are passed around as bare integers (1 add, 2 modify, 3 set, 4 delete; 1 and 2 for match modes) across the ACL panel and dialogs. Comments are all that explain them. Callers should use named values so the meaning is clear and the codes can't drift apart.

Right now AclPanel._handleDelete calls setCommandType(4) on each AclThread, and the javadoc has to explain that 4 means delete. AclDialog and AclEntryDialog do the same with 1, 2 and 3 for add, modify and set. AclDialog also uses 1 and 2 for permMatchType, and comments spell out the codes. The meaning lives in comments spread across several classes. If one caller gets a number wrong, nothing catches it.

I'll give AclThread named int constants: CREATE_ENTRY, MODIFY_ENTRY, SET_ENTRY and DELETE_ENTRY, plus MATCH_EXACT and MATCH_ORDER. Each literal gets replaced with them, and the comments that only decode numbers get trimmed. I'm choosing int constants over an enum so the setCommandType and startAclCommand signatures, and any other callers, stay as they are. The values have to stay exactly as before, DELETE_ENTRY included, because AclDialog compares cmd_type against it to skip verifyInfo. A test should pin each constant to its old integer and check that delete still reaches AclThread with the same code.